The chart setting tables are split across two places. The interval groups, main chart type ids and indicator ids live in CommonUtils. Their companion data lives in ThemeResources: the period list arrays whose order the interval rows follow, and the alternate interval table that must match their shape. Because of this, keeping rows and columns aligned means editing two unrelated classes, and a mismatch silently picks the wrong period or indicator. I want these id tables kept next to the resources they index, so each table and the data it must match can be checked together. The chart screens and URL building must behave exactly as before.

Right now CommonUtils declares intervalGroups, chartTypeIds and indicatorIds. Its own comment says intervalGroups has one row per entry of ThemeResources.periodListArrays, in the same order. In ThemeResources, intervalGroupsAlt is documented as having the same shape as intervalGroups so a caller can swap between them. UrlBuilder does exactly that swap: it scans CommonUtils.intervalGroups and reads ThemeResources.intervalGroupsAlt at the same [i][j]. So the invariant spans two classes. I'll move all three arrays into ThemeResources, unchanged in values and order. intervalGroups goes just before intervalGroupsAlt, and the chart id arrays go right after it. The comments will then refer to their neighbours directly.

I could leave aliases in CommonUtils that point to the new fields. That would keep the old names working, but the split would still exist and callers could keep using either name. So I'll remove them and update every reference.

In USStockChartActivity, the dialog cases 2 through 7 read the period, chart type and indicator tables. StockChartActivity has the matching cases. UrlBuilder has two loops that swap to intervalGroupsAlt. In CommonUtils itself, findMainChartTypeIndex, findSubChartTypeIndex and findPosition now refer to ThemeResources, and the findPosition comment needs the new qualified name. Keeping these helpers in CommonUtils is fine; only the data moves. I still need to search for any other users of the old fields, since removing them will fail the build anywhere I miss. That at least makes a missed reference obvious.

Behaviour should not change at all. The unknown-value fallbacks stay as they are: findPosition still returns a row or column, and the index lookups still clamp to 0 with Math.max. A test should check a few things. findPosition(5012, 0) is 0 and findPosition(5012, 1) is 2. The chart type and sub-chart lookups still map known ids to their positions and unknown ids to 0. Every row of intervalGroupsAlt has the same length as the matching row of intervalGroups.